The generation result presenter is out of step with the rest of the presenters. It still extends the base presenter from the old `base` package. It reaches the network through `dataManager`, using terse method names such as `task` and `vipTask` and the unclear one-letter calls `h` and `a` for composing and subscribing. It tracks its subscriptions in a separate `disposables` field. The base presenter and the network entry point are being consolidated across the app, so this presenter needs to build against that shared setup. Its behaviour toward the view must stay exactly as it is today.

Today `GenerationResultPresenter` extends `BasePresenter2` imported from `base`. Every request starts from `dataManager`: `getGifTask`, `getImgTask`, `getUserInfo`, `memberGifTask`, `memberTemplateTask`, `nonMemberGifTask`, `nonMemberTemplateTask`, `queryModel`, `task` and `vipTask`. Each call chains `.h(SchedulerTransformers.ioToMainTransformer())` and `.a(new BaseObserver<...>(disposables))`. What `h` and `a` are is unclear from the names alone. From their arguments they behave like compose and subscribe, and I'll spell them that way.

The need comes from the consolidation happening around this class. The sibling presenters (`GifGeneratePresenter`, `ActiveAudioDriverVideoGeneratePresenter`, `CreatePresenter`) are moving to `app.base.BasePresenter2`. They now call an `apiService` instance field, where before they used a static `ApiService` or `dataManager`. They pass `compositeDisposable` to `BaseObserver`. If this presenter keeps the old import and fields, it stops lining up with the shared base. I should still check that the relocated `BasePresenter2` exposes `apiService`, `compositeDisposable` and `view`. It probably does, since the siblings rely on the same names.

I could keep a thin `dataManager` facade and re-point it internally, but that leaves two names for the same endpoints. The siblings are dropping that indirection, so I'll call `apiService` directly and keep the presenter's public methods unchanged. The contract interface `GenerationResultContract.Presenter` then needs no edits. The endpoint names differ from the presenter names, so the mapping has to be exact. `getImgTask` goes to `getImageTask`, and `queryModel` goes to `getSpareModels`. The four member and non-member GIF and template calls each go to their `submit...Task` counterparts. `task` goes to `submitNonMemberImageTask` and `vipTask` to `submitMemberImageTask`. Swapping those last two by mistake would charge or gate users wrongly, so that pairing deserves the most care.

The callbacks themselves don't change. `getGifTask` still hands `taskId` back through `view.setGifTaskData(gifGenerationResultResponse, taskId)`, so the view can match a response to the request that produced it. The `onSuccess` in `getUserInfo` keeps its rule that a null body leaves the cached user info alone. Results still arrive on the main thread through `ioToMainTransformer`. Every subscription is still registered with a composite container, so disposing it when the view detaches still cancels in-flight work.

The other presenters need the same treatment: the import swap, the receiver change and the endpoint renames such as `querySpareModels` and `getStyles` becoming `getSpareModels` and `getStyleModels`. Any remaining caller of `dataManager` or the static `ApiService` methods elsewhere needs a look, as does whether the old `base.BasePresenter2` can then be deleted.

A test should mock the `apiService` and drive each presenter method. It should check that the intended endpoint is hit, especially the member versus non-member and image versus vip mappings. It should also check that `setGifTaskData` receives the same `taskId` that was passed in, and that disposing `compositeDisposable` stops callbacks from reaching the view.